The Hilt base fragment classes use meaningless parameter and local names. There is a `bundle` argument, an `i` constructor argument, and a local variable that shares the name `onGetLayoutInflater` with its method. This makes the code hard to read. The names should say what each value is, matching the names androidx Fragment uses, and behaviour must not change.

In Hilt_BookingsTabs, `onGetLayoutInflater` takes a Bundle named `bundle` and stores the result of the super call in a local that is also called `onGetLayoutInflater`. It then clones that inflater with a `ViewComponentManager.FragmentContextWrapper` built from it and `this`. Because the local shadows the method name, the return line reads like a recursive call. The `int i` constructor just forwards to `super(i)`, and "i" tells the reader nothing about what the value is.

I'll rename the Bundle to `savedInstanceState`, the local to `inflater`, and the int to `contentLayoutId`, following the parameter names of androidx Fragment. This is purely a rename. The cloneInContext call, the wrapper construction and the super calls all stay the same, and the existing comment still holds. The other Hilt_* fragments have the same pattern and need identical treatment so they stay consistent. Since only names change, I don't need a new behavioural test. A compile check plus the existing fragment inflation tests, if there are any, should be enough.